The tests open MainActivity, the bottom-navigation tools home, directly, and they switch pages by setting the selected item in code. No user gets there that way. A user starts on the launcher's home, opens the header's menu and taps "All tools". The tests should follow that same path and tap tabs the way a user does, so that a break in the navigation chain makes them fail.

Right now several tests call Robolectric.buildActivity(MainActivity::class.java) with no intent. NavPagesTest and MainActivityTest then change tabs by writing BottomNavigationView.selectedItemId. That skips the real chain from MainShortActivity through ic_set_lat to MenuActivity and main_tools_lat, so a broken link in that chain would go unnoticed. I want one shared helper in HomeFixtures, next to the nextStarted() and idle() it reuses. It builds MainShortActivity and clears the earlier started activities so nextStarted() picks up the intent from the tap. It taps the header's menu, builds MenuActivity from the started intent, taps "All tools", and returns the controller for MainActivity built from that intent. It returns the controller and not the activity because NavPagesTest keeps it for teardown.

The callers then tap tab views with performClick instead of setting the selection. LocalVideosJobTest and VideoDownloadJobsTest reach their screens through the tools home in the same way. The tests should pin down that each hop starts the expected activity, and that every bottom tab shows its fragment.